The AI painting page cannot start a text-to-image job: the task API can only poll an existing painting task, not create one. Users need a prompt, picture count and chosen width and height to produce a task that the page then polls for images.

DraraRixTaskApi is a thin wrapper over client. For text-to-image it only has queryAiPaintingTask, which calls client.getTextToImageTask. Nothing on it starts such a task. The view model's new process path, probably through aiPaintingFlow, needs a create call that returns a task id it can poll. The client already has createTextToImage, so I add a one-line delegate that returns its CutoutTask, the same pattern as the other methods here. The argument type is PaintingRequest, a typealias in the model package for app.ai.model.AiPaintingParams. That keeps callers and tests on the model package like the other request types, and it needs no second class that would have to be mapped field by field.

The Robolectric test should pin the end-to-end behaviour. Against the local server, a prompt with count 3 at 704×528 gives a Success with four images, and the first image decodes to exactly 704×528. After that the state settles to Idle.